The second findActivityInstance overload in FlowHistoryActivityService names its explicit identifier parameter flowUnitId, and its Javadoc says the same. Callers pass an activity id there. The parameter should be called activityId so the signature says what callers actually supply and reads consistently with the rest of the service.

The interface has two findActivityInstance overloads. One takes the unit id from the execution. The other takes the identifier explicitly, together with the same createOnNotFound and endTimeMustBeNull flags. That second overload calls the explicit value flowUnitId, and the Javadoc above the first overload repeats that name. The doc on the neighbouring method already speaks of matching by execution id and activity id, so flowUnitId stands out as the odd term. I rename the parameter to activityId and update the Javadoc sentence to match. I leave the method name, the parameter order and the flags alone, so the behaviour does not change.

Java parameter names are not part of the signature. Callers and the implementing class still compile. Even so, the implementation probably still uses flowUnitId, so I should check it and rename it there too. This is the same kind of clean-up being done in other services, such as classification/paramName and taskId/parentTaskId. No new test is needed. Existing tests that call this overload should pass unchanged.